The plugin's feature modules (test, antimod, custom commands, custom messages, disco armor, punishment, kingdom) exist, but the main plugin never starts them. None of their listeners, commands or settings load when the server boots. Nothing shuts them down when the server stops. The plugin should start each module the server configuration has switched on and skip the ones switched off. It should also stop every started module cleanly when the plugin is disabled.

Today `onEnable` builds the `APIUtilities` instance and enables it, and that is all it does. `onDisable` only calls `api.onDisable()`. There is a `modules` collection on the plugin, but nothing is put into it, so no `ServerModule` ever has its `onEnable` or `onDisable` called. Each module's listeners, such as the kingdom wand interaction listener, get registered from inside the module itself. Because the modules never start, that wiring never happens.

I'll first set the shared plugin instance on `ServerModule`, since modules and their listeners probably read it when they construct themselves. Order matters next. `Settings` is itself a `ServerModule`, and it loads the files that hold the `MODULE_*` switches, so it has to be enabled before those switches are read. Otherwise every check would see the unloaded default values. After that, each feature module is enabled only if its switch is on. A small private `enable` helper calls `onEnable` and adds the module to `modules`, which guarantees that only modules that actually started get tracked. I'm writing each module out explicitly rather than building a reflective registry. The list is short, and each module has its own named switch.

On shutdown, I loop over `modules` and call `onDisable` on each one, clear the set, and then disable the API. Clearing matters if the plugin is reloaded, so stale modules don't get disabled twice. The collection is probably a `HashSet`, so teardown order is not defined. I should check that no module depends on another one still being alive during its `onDisable`. A test should confirm that a module with its switch off is never enabled, that `Settings` loads before any switch is read, and that disabling the plugin calls `onDisable` exactly once on each enabled module.